The "auth" path is written out by hand as a string literal on both login and token-refresh requests in the Retrofit auth API interface. Keep the path defined in one place shared with the other network configuration, so a change to it cannot leave the two requests out of step.

Today AuthApiInterface declares authLoginPass and refreshToken, and each is annotated with @POST("auth"). The comment already says the two calls share the same path and differ only in body type (AuthLogPassBody versus RefreshTokenBody). Because the path is written twice, editing one and forgetting the other would quietly send one of the flows to the wrong place. I'll point both annotations at an AUTH_ENDPOINT constant in NetworkConstants, using a static import so the annotations stay short.

Retrofit annotation values must be compile-time constants, so AUTH_ENDPOINT has to be a public static final String initialized with a literal, not computed at runtime. Its value should stay "auth" and keep the relative form with no leading slash, so it still resolves against the configured base URL as before. Other code that hardcodes "auth" probably ought to use the constant too, but I still need to search for it. A test could check that both methods' @POST values equal AUTH_ENDPOINT, and that the constant is still "auth".